Call sites still cast `GameHolder.manager` to `PlayerInfo` before reading `plane`, `index` or `level`, and `frame.activeObject` to `Actor` before handing it to `StoreAdapter.invokeIdUpdate`. These casts now look redundant and make the code noisy. The wanted outcome is that these reads happen directly on the field, with no cast, and that behaviour stays exactly the same.

In ConditionSpec the minimap refresh reads `((PlayerInfo) GameHolder.manager).plane` three times: to compare against `GameOverlay.lastPlane * 827039987`, to pass to `GameOverlay.buildMinimap`, and to store the new `lastPlane`. `pushPosition` casts `frame.activeObject` to `Actor` for `invokeIdUpdate`. Other files do the same with `.index` and `.level`, and `ChannelState` already reads `GameHolder.manager.plane` and calls `getCameraState()` with no cast. That suggests the field's declared type probably already exposes these members, so the casts are leftovers. I'll drop them rather than add local variables or helper accessors. The smallest edit keeps each expression and its multipliers unchanged and only removes the cast.

Before relying on that, I still need to check that `GameHolder.manager` is declared as `PlayerInfo` or a subtype, and that `ScriptFrame.activeObject` is declared as `Actor`. If either is wider, dropping the cast changes which member is found or fails to compile. If `plane` is hidden in a subclass, field access would bind to a different field, so I'll make sure no such field shadowing exists. A cast that can no longer throw `ClassCastException` is the only runtime difference, and if the types line up it never threw. A test should confirm that the minimap still rebuilds only when the plane changes, that a failed `buildMinimap` leaves `lastPlane` untouched so it is retried, and that `pushPosition` still pushes the three position values.